The radio-button handler that pops a tab's page stack and switches the tab host back looks the same in Comment, CommentList and PlayBack. In each of its five branches it stores the top page in a temporary PageDomain variable that is only used on the next line. The task is to tidy this boilerplate so the handler is shorter and easier to read, without changing which tab gets selected.

Right now each case in Comment's switch on checkedId, for radio_button1 through radio_button5, pops the matching application stack. It then peeks the new top into a local pd1…pd5 and passes pd.getPageName() to tabs.th.setCurrentTabByTag. Each local is used exactly once, so I'll inline the peek().getPageName() call straight into setCurrentTabByTag. The order of the pop and peek calls stays the same, so the behaviour is identical. That includes the edge case of popping down to an empty stack, where peek probably throws just as it does today. I'm not adding a guard here, because that would change behaviour and this is only a cleanup.

A shared helper that takes the stack would remove more duplication. But the same block also sits in CommentList and PlayBack, and I'd rather keep each activity self-contained and make the same edit in all three. In PlayBack I'm also collapsing the odd effect = true followed by the ternary flip into a plain effect = false. After this the PageDomain import may be unused and needs a check. A test should confirm that each radio button still selects the tab named by the new stack top.